The VIP search screen's loading indicator is unreliable. When looking up a VIP by member code, the loading state is never turned on. When looking up a VIP by Alipay UID, loading turns on but stays on after the server replies, whether the reply succeeds or fails. The screen then either shows no progress during the lookup or spins forever afterward. Both lookups should show loading while the request is in flight and clear it once a result or an error comes back. This way the UI reflects what is actually happening and the user is not stuck or left guessing.

In VipSearchViewModel, loadVipInfo sets the loading LiveData to Boolean.FALSE right before firing VipApi.queryByCode, and neither onSuccess nor onFailure touches it afterwards. The flag therefore never goes true for a code lookup. loadVipByAliPayUid has the opposite fault. It sets loading to true before building the request map, but its observer only posts vipInfo or loadError, so loading never returns to false. Each method's comment admits its own half of the bug, so this looks like lifecycle bookkeeping that was never finished rather than anything deliberate.

The fix is the usual pair. Set loading to true up front, then set it back to false inside both BaseHttpObserver callbacks, before posting the result or error. Clearing it first means an observer reacting to vipInfo or loadError already sees loading as false. I keep the change inside the callbacks rather than using a doFinally on the Flowable. The callbacks already run on the main thread through CartItemFactory.observeOnMain and already go through LiveDataHelper.setValue, so the change stays consistent with how the rest of the state is published. I also don't change the scope provider or subscription wiring. One edge case I'm not handling: if the owner reaches ON_DESTROY before a reply, the autodispose scope drops the callbacks and loading stays true. The view is being torn down then, so that is probably acceptable. The two methods still pass different forms (Boolean.TRUE and the literal true) to setValue, which behave the same.

A test should pin down that each load method sets loading to true immediately. It should then check that loading reads false after a successful response and after an HttpException, with vipInfo or loadError set accordingly.